The saved Wi-Fi device list adapter only accepts a mutable list. Callers holding an ordinary read-only list of WiFiDeviceInfo have to copy it first just to build the adapter. It should accept any list, or null, so it is simpler to use.

WiFiListAdapter's constructor takes a MutableList<WiFiDeviceInfo>? and passes it straight to BaseQuickAdapter. According to its own doc comment, the adapter never changes its data: deleting only posts a WiFiDeleteEvent, and the subscriber updates and refreshes the list. So demanding mutability gives nothing. It only forces callers with a read-only List into toMutableList(). That copy also means the adapter holds a different list from the one the caller later updates, which works against the "subscriber must update" contract. Widening the parameter to List<WiFiDeviceInfo>? fixes this without any copying.

BaseQuickAdapter is probably a Java class whose constructor takes java.util.List, which Kotlin accepts from either list type. I still need to check that. I also need to check whether anything calls BaseQuickAdapter's own add/remove helpers on this adapter. If one does, a truly immutable list like listOf() would throw. Null data stays allowed. A test should build the adapter from a read-only list and from null, and check that rows bind from the read-only list.